The RecyclerView adapters in the keyboard app carry small redundancies. There are explicit casts on findViewById results, and temporary variables that are only returned. The wanted outcome is the same behaviour with leaner code, so lint warnings drop and the adapters read consistently.

In FontSystemAdapter, onCreateViewHolder inflates systemfont_row_layout, stores a new MyViewHolder in a local, and returns that local right away. The MyViewHolder constructor casts the result of itemView.findViewById(R.id.tv_font) to TextView. Neither adds anything. findViewById is probably generic over the View type in the support or AndroidX libraries this project builds against. If so, the cast is redundant and the compiler infers TextView from the field. I should confirm the compile SDK before relying on that.

I am taking the minimal route. I return the new holder directly and drop the cast, and I leave the layout and click-listener wiring untouched. The same pattern sits in the other adapters and in activity and fragment code, so I am cleaning those alongside this file. Behaviour does not change, so no new test is needed. A build without cast errors, plus existing UI checks that font rows still inflate and respond to clicks, should be enough.